Every push-alert sound this receiver plays leaks native resources. A media player is built the moment the receiver object is created, whether or not a sound is ever played. It is never released when the alert threads finish. The asset file descriptor handed to play() is also never closed. Repeated alerts should play as they do now without piling up open players and file handles.

Today `player` is initialized in its field declaration, so each receiver instance allocates a MediaPlayer up front. `play()` resets it and sets the data source from the AssetFileDescriptor, but nothing ever closes that descriptor. Nothing calls `release()` on the player either. The two alert threads started from this class loop over playback and then simply end, leaving the native player alive. I will create the player lazily inside `play()` when it is null, keeping the shared-player behavior the comment describes. I will close `afd` in a finally block so it is closed on both the success and the IOException paths. Closing is safe once setDataSource has taken the descriptor, because the player holds its own copy.

Because the player can now be null, `stop()` needs a null check. I will add a small `releasePlayer()` that releases the player and nulls the field, and call it at the end of each alert thread's run. One edge case is two threads overlapping: one thread's release could cut off the other's sound. That is roughly the existing "newer alert wins" behavior, and the next `play()` recreates the player. A test should confirm that the descriptor is closed and that a release followed by another play still works.